The home feed's grade filter takes a numeric id ("2" standing for B级), and product levels are stored as labels like "B级". The grade should be identified by its letter code ("B") in both the filter and the product level. That keeps the feed consistent with how grades are represented elsewhere.

Right now the test narrows the feed by calling setCategory("2") to mean grade B级. It then expects the single matching row, id 2, to report getLevel() as "B级". So the grade is selected through a numeric index and compared against a display label, and the two have to be mapped somewhere in the filtering code. I want the grade to be keyed by its letter code, so the filter value and the product's level are the same string. Then the filter can match them directly, with no lookup table between an index and a label.

The fixture data and the filtering logic in the view model or its repository probably need the same switch to letter codes; I still need to check them. Display text like "B级" should then be derived only where it is rendered. The test keeps pinning down a few things. Brand "1" and keyword "1" are still applied. Only item 2 survives, with brandId 1 and level "B". The promotion holder in the first slot stays unfiltered with items 2 and 6.